The weather screen asks for GPS location updates even when neither fine nor coarse location permission has been granted. The network path already checks this. It also never stops listening for location after the screen is closed. The screen should request GPS updates only when one of the location permissions is held, and it should release the location listener when it is destroyed.

Right now the WeatherActivity setup tries the network provider first. That branch requires either location permission, and it requests updates with minTime 0 and minDistance 2000 m. If the network provider is not used, the code falls through to an else-if. That else-if checks only whether GPS_PROVIDER is enabled before calling requestLocationUpdates, with no permission check. The activity registers itself as the LocationListener and never unregisters, so the location manager keeps a reference to it after it is gone. I'll add the same fine-or-coarse check to the GPS condition rather than wrapping the whole block differently, so both branches follow the same rule. I'll also add onDestroy, which calls removeUpdates(this) through a safe call because locationManager may never have been set.

A test should disable the network provider and enable GPS. It should then confirm there are no GPS requests without permission, exactly one after granting ACCESS_FINE_LOCATION, and zero again after the activity is destroyed.